The album screen with its tab bar and swipeable pages no longer builds against the project's current packages and libraries. It still points at an older MVP base fragment, presenter and log helper. Its tab bar and page-change code uses interface and method names that do not match the public API of the tab-layout library or of ViewPager. I want it to build again with the same behaviour. Tapping a tab should turn to that page, swiping should highlight the matching tab, and tab titles should come from the file types the presenter supplies. The neighbouring camera-photo and local-video screens are being brought into line the same way.

Today `AlbumFragment` extends `BaseMvpFragment<FileListPresenter>` from `lib.mvp.fragment`, imports `BasePresenter` from `lib.mvp`, and logs through `LogPrinter.print`. For the flyco tab bar it uses types called `com.flyco.tablayout.d.a_2` and `d.b_2`. For the pager it uses `ViewPager.i` registered through `vpFragment.a(...)`. The overridden methods are single letters (`a`, `b`, `c`). It is unclear what those names stand for, and they do not line up with the library's published interfaces. The sibling screens already import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` by their real names. The MVP base and logger have also moved: other screens now use `base.mvp.BasePresenter` and `core.common.base.util.Logger`.

I'll align this fragment with those conventions rather than adding compatibility shims for the old names. A shim would keep unclear names alive in one more place. The camera-photo and local-video screens are getting the same treatment, so matching them keeps the three tab-and-pager screens consistent. The base class becomes `app.core.base.mvp.fragment.BaseFragment2<FileListPresenter>`. I still need to check that it offers the same presenter creation and lifecycle hooks this fragment overrides. The `lib.adapter.FragmentAdapter` import stays, and the sibling activity is moving to that same adapter.

The part that needs care is mapping each single-letter override to the right real callback. I'll go by what each method body does, not by its letter. In the tab listener, `b(int)` calls `vpFragment.setCurrentItem`, so it is `onTabSelect`. The empty `a(int)` is `onTabReselect`. In the pager listener, the three-argument `a(int, float, int)` can only be `onPageScrolled`. `b(int)`, which calls `tlTabs.setCurrentTab`, is `onPageSelected`. The empty one-argument `a(int)` is `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`. For the tab entity, `b()` returns the title, so it is `getTabTitle`. `a()` and `c()` both return 0, so swapping `getTabSelectedIcon` and `getTabUnselectedIcon` would change nothing visible. I'll still follow the sibling file, where `a` is the selected icon and `c` the unselected one.

The two overloads both named `a` in the pager listener are the easiest place to slip. If the empty handlers were swapped with the real one, the pager would stop updating the tab bar. That is why I'm mapping by signature and body. The `tabEntities` field's element type has to change along with `AlbumTabEntity`'s interface, or `setTabData` won't accept the list.

Replacing `LogPrinter.print` with `Logger.debug` probably lowers the visibility of the file-type dump to debug level. That seems fine for a diagnostic line, but it is a small behaviour change worth knowing about. Other files in the project probably still reference the old `lib.mvp` and `logging` packages. They need a search so nothing is left pointing at them.

A test should pin down the two-way sync. Selecting tab n should set the pager to n, and selecting page n should set the current tab to n. It should also check that `showFiles` with a set of type strings produces tabs whose titles match them in order, with both icon getters returning 0. Beyond that, a clean build of this module is the main check, since most of the risk is in compilation and in choosing the right override names.